The subscription request builder, along with many other places, reads LiveData through short, unclear calls such as d(). Callers should instead use the standard LiveData accessors like value, observe, setValue and postValue, and the activity's viewModel property. That way the code reads plainly and stays consistent across the project.

In build(), each input is read with d() on a LiveData field: product, quantity, frequencies, selectedTimeSlot and subscriptionError. If any read returns null, the method returns null early. d() seems to be a getter for the current value, but the name says nothing. The sibling files show the same habit: e() where observe is meant, l() for setValue, i() for postValue, and getViewModel() on activities. I'll change each read here to the Kotlin value property. That keeps the null-return guards exactly as they are, so build() still returns null whenever any field is unset.

This fits the coordinated rename happening elsewhere, such as FestivalVerticalActivity exposing viewModel publicly. Nothing in this file's logic changes. startDate still comes from subscriptionError, which looks odd but is outside this cleanup. A test should confirm that build() returns null when any one field is null and builds a request when all are set.